The generated view-binding classes each reach for a different helper to do the same required-view lookup. The about screen uses ViewUtils, others use BindingUtils or ViewLookup.requireViewAs. I want every binding to go through one shared helper so the lookup and its missing-view error work the same way on every screen.

Right now AboutActivity_ViewBinding imports app.core.ViewUtils and calls ViewUtils.findRequiredViewAsType for toolbar, mVersionCode and mSensorInfo. Each call passes the view, the numeric id, the quoted field description and the expected class. The history fragment's binding does the same lookup through BindingUtils, and the remove-ads binding uses ViewLookup.requireViewAs. There are three entry points for one operation, so their behaviour on a missing or mistyped view can drift apart. I'm settling on app.core.Utils.findRequiredViewAsType as the single helper, since it keeps the Butter Knife name and signature the bindings already use. Here that means swapping the import and the receiver on three calls. The ids, field strings and target types stay as they are.

The other binding classes need the same switch. Whether the old helpers can be deleted still needs a look at any remaining callers. A test should start the about screen and check that all three fields bind to the right types. A missing id should still raise an error that names the quoted field.